Three data-layer and utility problems hide real results. A batch save through saveOrUpdateAll that fails partway only prints a stack trace, so callers think everything was stored when later items were not. A raw sort such as "id desc" passed to one queryList path is read as a column name and sorted ascending. And calcTimeDecrease compares hour, minute and second on their own, so 10:50:00 to 11:10:30 comes out as "1时30秒" and whole days vanish. Failed saves should reach the caller, sort text should be honoured, and time spans should be true elapsed time.

In ZalvidorBaseDaoImpl, saveOrUpdateAll runs every createOrUpdate inside callBatchTasks and catches any Exception with printStackTrace. The loop stops at the first error, so the remaining items are silently dropped. I want the failure to reach the caller, so I wrap it in a java.sql.SQLException and rethrow. That means the BaseDao interface method also has to declare throws SQLException. Every caller of saveOrUpdateAll then needs handling, and those call sites still need a look. In the same class, the overload that takes descSortField calls orderBy(descSortField, true), which treats "id desc" as a bare column name with ascending order. Its comment says the text is treated as a column name and sorted ascending, while the other overloads take raw ORDER BY text, so orderByRaw is the consistent fix, rather than parsing out a direction.

DateFormatter.calcTimeDecrease subtracts HOUR_OF_DAY, MINUTE and SECOND one by one and skips any part that is not positive. That produces "1时30秒" for a 20½-minute span and ignores the date entirely. I take the difference of getTimeInMillis in whole seconds and split it into hours, minutes and seconds. Days then fold into hours, so May 1 10:50 to May 2 12:50 reads "26时". When the end is not after the start, every part comes out zero or negative. Provided each part is only appended when it is greater than zero, the result stays "". I should confirm that the minute and second checks mirror the hour check.

In the data-layer tests, I pin the batch failure with an expected SQLException by saving two AppStore("MODE_ADVANCE") entries that collide on a key. For sorting, queryList(example, 0, 2, "id desc") must return id 3 first, and queryList(null, 0, 10, null, "寺") must find both matching hotspots by name alone. For time, 10:50:00 to 11:10:30 must give "20分30秒", and the next-day case must give "26时".